When a dictionary's column selection includes neither English nor Russian, the word list breaks while rows are being built and filled, because the translation column is still handled. Rows should show only the selected columns, with no translation cell when no translation language is chosen.

Right now, when a row is built, the translation cell is created only if the fields contain Column.ENGLISH or Column.RUSSIAN. But tableRow.addView(tableColumns.translationCell) runs unconditionally after that block. With neither column selected, the cell is null and the add is attempted anyway. It probably throws, or at best leaves a bogus column. Later, when a Word at a position is bound, the translation branch is gated only on the dictionary's groups containing TRANSLATE_GROUP. So a row without a translation cell could still be written to.

I'll move the addView inside the same condition that creates the cell. In the binding code, I'll skip the translation logic when tableColumns.translationCell is null. I'm keying the binding guard on the cell itself rather than repeating the field check, because the cell's existence is the real precondition. Other optional cells, like masculineSingularTranslitCell, probably need the same null check in binding, and that still needs a look.

A test should use a field set without ENGLISH or RUSSIAN but with TRANSLATE_GROUP present. It should check that the row builds and binds without error and has no translation cell.